Several custom views and dialogs look up their child views through `R.ViewIds` rather than the standard Android `R.id` class, and `ExpandableLabelsView` is one of them. These lookups should use the normal generated view IDs, so the code matches the standard resource convention and resolves against the IDs the layouts define.

In its constructor, `ExpandableLabelsView` inflates `category_view_expandable_labelsview` into itself. It then fetches `labelsView`, `iv_arrow` and `rl_arrow` through `R.ViewIds`. That nested class is not the standard place for view identifiers, since Android generates `R.id` for `@+id` declarations in layouts. The same odd reference shows up in many other views: `InfoItemView`, `ScoreWidget`, `SlidePagerLayout`, the bookshelf title views and two dialogs. `CyleRioDeleteDialog` even imports `R.ViewIds` directly. Fixing only this file would leave the codebase inconsistent, so I'm moving every lookup to `R.id` together and dropping that import.

The ID names stay the same; only the class that qualifies them changes. If `R.ViewIds` is no longer generated, stray references will fail to compile. That makes the build the main check, and a search for any remaining `ViewIds` usages should still be done. A simple instrumentation test should inflate `ExpandableLabelsView` and confirm that `labelsView`, the arrow image and the arrow layout are all non-null. It should also check that clicking the arrow layout still reaches `ArrowClickListener`.